ThemeManager keeps its theme listeners in a raw, untyped set. Each listener is cast back to ThemeListener when a theme change is dispatched. The compiler therefore cannot check what gets registered, and the code raises unchecked warnings. The listener collection should be type-safe, and notification behaviour should stay exactly as it is.

Right now `listeners` is a raw `Set` built from a raw `HashSet`. The notification loop walks a raw `Iterator` and casts each element to `ThemeListener` before calling `onThemeChanged(this.theme)`. Any object can go in, and a wrong type only fails at dispatch time with a ClassCastException. I'll declare the field as `Set<ThemeListener>`, build it with the diamond, and type the iterator so the cast goes away. I'll keep the explicit iterator rather than switch to an enhanced for loop, since the goal is typing and not restyling. The existing comment about HashSet order not being registration order still holds because the set implementation stays the same.

The add and remove methods probably take ThemeListener already, but I need to check them so they compile cleanly against the typed set. A test should confirm that every registered listener receives the current theme once per change.